ManualSetKey's equals compares its nullable Integer fields through a helper called Helpers, which does not match the equality helper used by the other value classes in the package. It should use the same shared null-aware equality, so value comparison behaves the same everywhere and the class builds with the rest.

ManualSetKey is a key over five fields. equals compares the primitive valueRight with == and sends the four nullable Integers (valueLeft, distanceCm, weightG, assistanceG) through Helpers.areEqual. The sibling classes SingleWorkoutSet and WorkoutSet are moving their boxed comparisons from wd1.v and CoreUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. Keeping Helpers here would leave this class depending on a helper the others no longer use, so I switch the four calls to Intrinsics.areEqual and import it. I keep the null-aware helper and do not switch to ==, because == on Integer compares references and would break value equality for boxed values outside the small cached range.

Only the helper changes. The fields and their order stay as they are, and so does the primitive comparison. hashCode is probably unaffected, but I still need to check that it covers the same five fields. A test should check three things: two keys with equal but distinct Integer instances (for example 1000) are equal, two keys that are both null in the same field are equal, and null against a value is unequal.